The method that sends the error notification mail in the CTRR workflow process takes an AWS helper instance it never uses. On error paths that helper may not have been built yet, so the signature is misleading. The error mail should need only the error list and configuration.

Today, when ctrrErrorList is not empty, the workflow calls sendEmailNotification with the error list, ctrrConfig and awsHelper. Inside, the mail goes out through the static AWSHelper.sendNotificationMail with the list, config and emailService, so the instance is never read. The nearby comment says the success mail is sent only after a try that went through, which built the helper. That implies the error path can be reached before the helper exists, so passing it suggests a dependency that the method does not have. I am dropping the parameter rather than null-checking it, because nothing in the method would use a check. The success path, ctrrSuccessMailNotification, still takes awsHelper and I leave it alone.

sendEmailNotification is public, so any other callers, including tests, probably need a look and their arguments adjusted. A test should pin down that a run failing before the helper is built, such as one with no service user, still sends the error mail. Sharing the GreenMail and email-service setup across tests makes that check easier to write.